In Hilt_HomeActivity, the field holding the SavedStateHandleHolder is called `lifecycle`, and the method that sets it up is called `initComponentLifecycle`. Both names suggest a component lifecycle object, but what is actually stored is a saved-state handle holder. Someone reading onCreate and onDestroy can easily misjudge what gets initialized and cleared there. The names and the explanatory comments should describe the saved-state holder accurately. Behaviour must not change at all: the same setup happens in onCreate and the same clearing in onDestroy.

Right now the activity keeps a nullable `SavedStateHandleHolder` in a field named `lifecycle`. The init method, called from onCreate after super.onCreate, fills it only when `getApplication()` is a `GeneratedComponentManager`. It gets the holder from `lazyComponentManager()`, and when `isInvalid()` is true it passes in `getDefaultViewModelCreationExtras()`. In onDestroy the field is cleared only if it is non-null. Everything here works. The only problem is that the field, the method and the comments all speak of a "component lifecycle" when the object is a saved-state holder.

My fix is to rename both the field and the method after the type they deal with, and to rewrite the two comments so they say the same thing. The other option is to leave the names alone and just add a comment about the type. I'd rather not, because the field name is exactly what misleads at the call sites in onCreate and onDestroy. The members are private, so nothing outside this class can break. Other generated Hilt_ classes probably use the same names, and it's worth a look at whether they should be renamed the same way for consistency.

The null check has to stay in place, because the field is still null whenever the Application isn't a GeneratedComponentManager. The isInvalid/setExtras path also stays exactly as it is. There is no new behaviour to test. A test only needs to confirm that the activity still injects and that onDestroy completes both with and without a GeneratedComponentManager Application.